The chat screen's fields are named for things they do not hold, which makes the send path hard to follow. When a message is sent, the encryption key comes from a field called `draftText`. The sender id and sender name in the payload come from `messageText` and `lastSentText`. After sending, the code calls `setSendEnabled`, which actually clears a typing flag. Anyone reviewing the message format or the typing indicator is misled. The names should say what the values are: our own peer id, our own name, the conversation key, and the typing state. Behaviour must stay exactly the same.

Today the click handler builds a `messageUuid` and then derives a `SecretKeySpec` from `activity.draftText`. It fills the JSON `sender_id` and `sender_name` from `activity.messageText` and `activity.lastSentText`. It passes those same two fields into the `VisitorMessage` as sender id and sender name. After clearing the input it calls `activity.setSendEnabled(false)`. That method does not touch the send button. It flips a boolean only when the value changes and `draftText` is non-empty. The activity also has a `refreshChat` alias that just forwards to it, apparently for the typing runnable. None of the names match the data, so the listener reads as if it encrypts with the draft and sends the message text as a user id.

I want to rename, not add comments. A comment beside a misleading name goes stale, and the helper that saves incoming messages compares `senderId` against the same field, so the wrong name spreads. I rename to `ownPeerId`, `ownName` and `conversationKey`, turn the flag and setter into `typing` and `setTyping`, and drop the `refreshChat` alias so only one entry point remains.

Since this is a pure rename, every reader has to move together. That covers this listener, `ChatActivity` including its `onDestroy` call, and the `saveVisitorMessage` helper. Whatever posts the typing runnable, probably `InputTextWatcher`, and the runnable class behind `typingRunnable` both still need a look, because the runnable called `refreshChat`, which goes away. I have to keep the guard that makes `setTyping` a no-op while the key is empty. I also keep the order: the input is cleared and typing reset only after the send task is launched.

A test should pin down several things. The payload's `sender_id` and `sender_name` equal the activity's own id and name, and the stored `VisitorMessage` carries the same values. Text encrypted with the key from `conversationKey` decrypts with that same key. After a send, `typing` is false. Calling `setTyping(true)` with an empty `conversationKey` leaves the flag unchanged.